In the processed-orders list, if the server's total stops matching the number of loaded rows exactly, the list keeps asking for more pages. A failed page request leaves the load-more footer stuck instead of letting the user retry. Paging should end reliably and recover from errors.

Right now the response handler calls adapter.loadMoreEnd() only when data.total == adapter.getData().size(). If the adapter ever holds more rows than total, for example because the server total shrinks between pages, equality never holds and the list keeps calling loadMoreComplete(), so it goes on requesting pages. I'll relax the check to data.total <= adapter.getData().size(). That still ends at exactly 25 of 25 and also covers overshoot. I'll fix the comment to match, and I'll make the same comparison change in the other adapters that use exact equality.

The subscriber has no onError here, so a failed next-page request leaves the footer in its loading state. I'll override onError, keep super.onError(e) so the base handling still runs, and call adapter.loadMoreFail() when pageIndex > 1, which lets the user tap to retry. For the first page, the existing refresh and loading handling should cover it. Several sibling lists never roll their page counter back on failure either. How pageIndex advances in this fragment still needs a look. A test should pin down that the list ends when rows reach or exceed total, and that a failed later page shows the retry footer.